Several generated XML binding classes pass a setter-kind name to `generatedSetterHelperImpl` that the XmlBeans base class does not appear to define. These include the flight type implementation with its nested Flight, Indicators and Status types, plus various document and party classes. Some call sites also reach the constant through `XmlObject` instead of the class that declares it. The module should compile against the XmlBeans runtime. Every single-occurrence setter must keep its current behaviour: it replaces the element at position 0, or creates that element when it is missing. Array-item setters must also behave as before.

All the single-occurrence setters in this flight type class call `generatedSetterHelperImpl` the same way: the value, the element's QName constant (for example `TOTALJOURNEY$2`, `DEPARTURE$6`, `STATUSCODE$0`), index 0, and `XmlObjectBase.KIND_SETTERHELPER_SINGLE`. The comments describe the intent. The setter touches only the occurrence at index 0, replacing it or creating it. For TotalJourney it is contrasted with `setFlightArray(int, Flight)`, which passes the caller's index and the array-item kind.

As far as I can tell, the runtime's `XmlObjectBase` has no constant named `KIND_SETTERHELPER_SINGLE`. The singleton kind is spelled `KIND_SETTERHELPER_SINGLETON`, and some sibling classes already use that spelling for the same pattern. So these calls probably fail to resolve, and the class does not build. The related classes have a second variant of the problem. They reference `XmlObject.KIND_SETTERHELPER_SINGLETON` or `XmlObject.KIND_SETTERHELPER_ARRAYITEM` through the public `XmlObject` interface, while the constants live on `XmlObjectBase`. `ItinReshopProcessingDocumentImpl` and `SeatMapMetadataDocumentImpl` have both problems at once: the wrong class and the wrong name.

The fix is to name the constant that exists. I'll use `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` everywhere a setter targets a single occurrence. I'll leave the index, the QName and the argument as they are, so the replace-or-create semantics at position 0 do not change. In this file I keep the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase` form the generated code already uses. In the hand-tidied files that use imports, I swap the `XmlObject` import for `XmlObjectBase` and drop the `XmlObject` import where nothing else needs it. I considered two other routes. One is declaring a local alias named `KIND_SETTERHELPER_SINGLE`; that would only keep the wrong name alive. The other is inlining the find-or-add logic in each setter; that duplicates what the helper already does and makes these classes drift from the rest of the generated code. Neither is worth it.

Some edge cases need care. Array-item setters such as `setSegmentArray(int, Segment)` in `OrderRetrieveRQDocumentImpl` must keep the array-item kind; only their qualifying class changes. Mapping them to singleton would silently change indexed writes into index-0 writes. This file has a similar trap in the nested types. Indicators, Status and their children each have their own QName numbering (`DISCLOSURES$0`, `STATUSCODE$0`), so I edit only the kind argument and leave the QNames alone. The comments saying Departure and StatusCode cannot be removed through this class stay accurate; nothing here adds an unset path.

Other generated files not in front of me probably share either spelling. I need to search the whole package for `KIND_SETTERHELPER_SINGLE` as a whole word, and for `XmlObject.KIND_SETTERHELPER`, and convert every hit. Once that's done, I'll check that no file keeps an unused `XmlObject` import, and that no file still needs `XmlObject` for some other reason before I delete its import.

A test should pin down the behaviour the comments promise. Take a fresh Flight instance and call `setDeparture` twice with different values. The first call creates exactly one Departure, and the second replaces it, so the count stays at one and holds the second value. The same check on a document root, such as `setSpecialFareQualifiers` on an empty document, confirms the creation path. A separate case should call an array-item setter at an existing index and confirm that only that item changes and the array length does not change. Beyond that, a clean compile of the whole module is the main proof that every reference now resolves.